The cleaner still keeps its entries in a project-local hashed set and only recognises the project's own buffer type inside it. Callers now probably deal in the androidx collection set and vector types, so nested vector entries get skipped during clearAll. The cleaner should use those types and carry the extra lifecycle flags its callers expect.

Today clearAll walks the backing arrays of `entries` directly. It reads `elements` and `metadata`, treats a control byte below 128 as an occupied slot, and, when an item is an `ObjectBuffer`, iterates its `items` up to `size` and not up to the array length. I am switching `entries` to `MutableScatterSet` and the nested check to `ObjectVector`. The scatter set exposes the same `elements` and `metadata` arrays with the same group-of-8 layout and the same meaning for control bytes. So the traversal keeps its shape and I avoid rewriting it around an iterator or forEach callback, which would also allocate on a hot clearing path. The vector's `items` and `size` fields line up the same way.

I am also dropping the `StateHolder` interface and adding `released` and `entered` flags alongside the existing ones. As the class comment says, clearAll ignores these flags. Anything that referred to this class as a `StateHolder`, or that filled `entries` using the old set's API, still needs a look. A test should fill the set with plain objects and with vectors whose backing arrays are larger than `size`, then check that clearAll handles exactly the live items.